When the vitals list loads, the code scrolls to the newest entry by asking for position itemCount - 1. If the adapter has no items, it asks for position -1, which is invalid. An empty list should do no scroll at all, while non-empty lists keep scrolling to the newest entry.

In this branch of MyVitalsListActivity, the list is made visible and the empty view is hidden. It then posts a smoothScrollToPosition on rvVitalsList with vitalListAdapter.itemCount - 1. The layout manager is reversed, so the last adapter position sits at the top. With items present, that is correct. With zero items, the request is for position -1, as the existing comment admits. That may warn, misbehave or throw, depending on the layout manager. The adapter count is read inside the posted runnable, so it can change between posting and running. The check therefore has to go inside the runnable, not around the post.

I guard the scroll with itemCount > 0 inside the runnable and update the comment to say an empty list makes no scroll. I could clamp the target with maxOf(0, …), but scrolling to 0 on an empty adapter is still meaningless, so skipping it is cleaner. The else branch, which calls notifyDataSetChanged, stays as it is. A test should run this path with an empty adapter and check that no scroll is requested. It should also check that with items the view scrolls to the last position.